The game's UI tests repeat the same steps in many files: reading the message box text, waiting for a message, confirming quit and waiting for the MIDlet to exit, opening the in-game menu, leaving to the main menu, and starting a new mission game. The copies drift and make the tests harder to read. These flows should live once in the shared test harness so each test states only what it checks.

Today ExitTest reads the message box by calling get("Default.GameCanvas", "messageText") directly. To quit it sends LSK through display().keyPressed, then waits with an inline Condition until MIDletBridge.getCurrentMIDlet() differs from midlet(). InGameMenuTest and ContinueTest carry the same exit block, and InGameMenuTest the same comment: the loop stops with the MIDlet, so the key cannot wait for frames. InGameMenuTest also keeps private openAt and message helpers that other tests would want. The "open the in-game menu, go down N rows", "leave to the main menu" and "mission new game with a name" sequences are likewise pasted into several tests.

I am moving these into GameHarness as public statics (message, waitMessage, confirmExit, inGameMenu, leaveToMenu, newGame), so the tests read them through the existing static import. The exit helper has to keep the direct keyPressed call and not press(). press probably waits for frames, and that would hang once the MIDlet stops. waitNoMessage and dismissTip should read through message() too. For ExitTest this means using message() for both asserts and confirmExit() at the end, and the MIDletBridge import may stay because assertSame still uses it. The tests must still assert the same states and message texts, so they pin down the behaviour as before.